The chart touch listener, like much of the codebase, calls its null checks through cryptic names such as Intrinsics.m. Readers cannot tell what these calls do. Switch them to the descriptive checkNotNullParameter name so the intent is plain, without changing behaviour.

ChartTouchListener forwards each MotionEvent to either chart.primaryChart or chart.secondaryChart, depending on the switch index. Both branches return false so the view the listener is attached to still handles the event. Before forwarding, each branch calls Intrinsics.m(chart, "$this_initAndBindChart"). The same calls in other classes are being renamed to Intrinsics.checkNotNullParameter, which shows that m is the parameter null check. I will rename both call sites here in the same way and leave the forwarding, the return values and the unused INITIAL_SELECTION locals as they are.

Keeping the Intrinsics receiver matches what the sibling classes do. It is better than switching this one file to one of the new static holders, which would mix styles. The expression-value variant, l, does not occur here. A test should confirm that a non-null chart still gets the event on the right sub-chart for each index and that false is returned. I also need to check that the Intrinsics import here resolves to a class that declares checkNotNullParameter.